The movie detail page hardcodes its colours, transparency and reference screen width as bare literals: 0xff911a for ratings, 0xc0c0c0 for secondary text, 0xffffff for labels and the cover border, 100 for the divider's alpha, and 360 as the design width. The same values are already defined centrally in UIResources and used by other pages. When one of them changes there, this page drifts out of step. The page should take these values from the shared definitions, so that the theme and the scaling reference live in one place. On-screen appearance should stay as it is today.

The movie detail page builds its widgets in code and sets each style by hand. The rating label uses 0xff911a, and the rating count and story text use 0xc0c0c0. Every info label (director, starring, duration, release date), the user-rating title and the cover border use 0xffffff. The divider under the story is black at transparency 100. The narrow-screen check is WIDTH_SCREEN < 360. The rate button, the modify button and the star width scale their sizes by WIDTH_SCREEN / 360.

UIResources already names these values: COLOR_WHITE, COLOR_GRAY, COLOR_ORANGE and the TRANSPARENCY_* family. Its own cover sizing already divides by WIDTH_DISPLAY. So the problem is not a rendering bug but duplication. If someone retunes the orange or the design width in UIResources, this page silently keeps the old numbers. The fix is to replace each literal with the matching constant. The same sweep covers the rating page, the cinema detail page and the remaining bare 360 and 0xff911a inside UIResources itself.

I prefer the base constants over role-based ones like COLOR_LABEL_TEXT or COLOR_DISABLED_TEXT for now. Those roles are aliases of the base colours, but choosing a role per widget is a separate design decision and could mislabel intent. The story TextArea, for example, is disabled, so COLOR_DISABLED_TEXT would arguably fit, but the ratings-count label is not disabled. Mapping literal to base colour is mechanical and keeps behaviour identical, provided COLOR_GRAY really is 0xc0c0c0, COLOR_ORANGE 0xff911a and COLOR_WHITE 0xffffff. I still need to confirm the first two in UIResources. COLOR_LABEL_TEXT_SPECIAL is being redefined as COLOR_ORANGE in place of 0xff911a, which suggests orange is that value.

The divider is the spot I need to check most carefully. Its comment says the alpha is 100 out of 255, and I plan to use TRANSPARENCY_HALF. I have to check that TRANSPARENCY_HALF is actually 100. If it is something like 127 or 128, the divider gets visibly lighter or darker, and either the comment or the constant choice must change. The black background stays as 0; switching it to COLOR_BLACK would be consistent, but I'll verify that constant is 0 before touching it. The 12 px margin term in maxW stays a literal here.

For the width, WIDTH_DISPLAY must be 360, or narrowScreen, the button widths and the star width all shift. The comments that mention 360 px (the narrow-screen threshold, the 150 * 240 / 360 = 100 example, the 248 px star width) remain correct only under that assumption. Integer division order is unchanged: the multiplication still happens before division by the constant, so rounding matches exactly. WIDTH_DISPLAY is final and static, so the static initialisers in UIResources that now reference it behave the same too. The MARGIN_HOMEPAGE_* initialisers still depend on WIDTH_SCREEN being declared above them; I am not moving any declarations.

For testing, the main claim is no visible change. Unit-level, I would pin COLOR_ORANGE == 0xff911a, COLOR_GRAY == 0xc0c0c0, COLOR_WHITE == 0xffffff, TRANSPARENCY_HALF == 100 and WIDTH_DISPLAY == 360. At the page level I would check three widths. At 240 px, narrowScreen should be true and the rate button 100 px wide. At exactly 360 px, narrowScreen should be false, the rate button 150 px and the stars 248 by 24. At 480 px, narrowScreen should be false and the sizes should scale proportionally. A screenshot comparison of the detail page before and after, on a narrow and a wide emulator, would catch any colour or alpha slip that these equalities miss.